The remote-control key handler reads the playback position clock, the time-shift clock and the current channel index through an accessor that these holders probably do not offer. Those reads sit on the paths for time-shift gating, next-channel on recorded content, saving the per-channel aspect ratio and live play/pause, so the handler likely does not build. I want those reads to use the holders' own accessor, so that these remote keys work again. The behaviour of each key should stay exactly as the comments already describe it.

The handler computes canTimeShift. It is false only when the position clock reads 0 and the time-shift clock is negative, and it gates right and fast-forward on live. For key 87 off live, the handler compares the channel index plus one against the size of the channel list. If the next index is in range it calls PlaybackHelper.setChannelList with that index. Otherwise it resets the overlay. When saving the aspect ratio, it looks up the current ChannelEntry by index and falls back to previousChannel. For PLAY, PAUSE and PLAY_PAUSE on live, it branches on whether the position clock is at 0. All of these reads call getValue() on positionClock, timeShiftClock and channelIndex.

The cause is a mismatch of accessor. Elsewhere, the counter and clock holders are driven with get() and set(). recordSwitch does seekCount.set(seekCount.get() + 1) and lastSeekTime.set(...). getValue() belongs to the MutableValueSource holders such as channelList and previousChannel. So positionClock, timeShiftClock and channelIndex are probably primitive-valued holders whose reader is get(). Calling getValue() on them either fails to resolve or goes through a different, boxed path. I will switch just those reads to get().

I won't cast or box the values back into the getValue() shape. The comparisons against 0L and the integer arithmetic on the index want the primitive directly. channelList stays on getValue() with its List cast, because it really is a value source. previousChannel also stays on getValue(). I'll leave every condition and bound as it is. The check stays strictly less than the list size. The position test stays equality with 0L and the time-shift test stays less than 0L. Only the way the number is read changes.

There are edge cases to keep in mind. At the last channel, index plus one equals the size, so the overlay resets instead of wrapping. ListOps.getOrNull with an out-of-range index must still yield null, so the previousChannel fallback applies. If both are null, nothing is saved. On live with a non-zero position clock, play/pause must not go through the toggleLivePlayPause branch. The play and pause keys only toggle when they differ from the current state.

The handler also calls helper names that have to exist with matching signatures. PlaybackHelper.resetOverlay, taking the overlay visibility, focus, timeout counter and activity clock, is being added next to recordSwitch and forwards to it. Its effect is that the overlay shows and the counter grows by one. PlaybackHelper.switchToNextChannel needs a look to confirm it resolves with the argument list used here. Other call sites of these clocks and counters probably want the same accessor fix.

A test should pin canTimeShift across the four sign combinations of the two clocks. It should check key 87 off live at a middle index, which must advance to index plus one, and at the last index, which must only reset the overlay. It should cover the aspect-ratio save with an out-of-range index, falling back to previousChannel. Finally, it should cover live PLAY and PAUSE at position 0, confirming they toggle only on a state change.